The batch management screen sets its action bar title and up-navigation through calls named D, v and x. Those names are unclear, and the calls may not match the AppCompat ActionBar API. The screen should show the "manage batch" title and a working back/up arrow, using the same standard calls as the other report and profile screens.

In ManageBatch.onCreate, after applying the theme and setting the layout, the code calls D, v and x on getSupportActionBar(). From the arguments, D probably takes the title string and the two boolean calls probably turn on the home/up display. The names are unclear, and AppCompat's ActionBar probably exposes these behaviours as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm switching to those three standard setters, keeping the same R.string.manage_batch title and true flags.

Other activities have the same pattern, some reaching the bar through P0() and overriding U0 instead of onSupportNavigateUp. Those get the same fix alongside this one so the whole project uses one API. In this class I still need to check whether an up-navigation override exists and what it's named. getSupportActionBar() can return null when the theme has no action bar, so the theme set by ActivityHelper.applyTheme has to provide one. A test should open the screen, check that the title reads manage_batch, and check that the up arrow is shown and returns to the previous screen.